In the confirm-order course list, if a row's JSON lacks an expected key, the row stops binding partway. A recycled row then keeps showing the title and image of a different course. Such rows should show no stale course data instead.

Today onBindViewHolder reads the row from jsa, takes its "_source" object and pulls fields like "f_productId" inside one try block. Any JSONException ends binding for that row right away. Views set later in the block never get set, so a reused ItemViewHolder keeps the title and cover image from the course it last showed. That is misleading on an order confirmation screen. The fix belongs in the catch. There I clear titleText and set courseImage's drawable to null. I also cancel any pending Picasso request on courseImage first, because an image load started for this holder's previous course could still finish and overwrite the cleared view.

I could check each key up front with has() or optString(). That would touch every field, though, and the catch already marks the one failure point, so clearing there is the smaller change. Other views the row may hold, such as a price field, probably still need a look. A test should bind a valid row, then rebind the same holder with a row missing "f_productId". It should assert that the title is empty and the image has no drawable.